The compiled selection set for the current player's sent friendship invitations types its invitations field with the wrong GraphQL type. It points at an account-lookup type, not the sent-invitation type. Anything that relies on this type metadata can then misread or reject the invitation data. The selection should carry the correct type.

This file builds the compiled selection set for the current player's sent friendship invitations. It imports several type descriptors under local aliases: CurrentPlayerType, DateTimeType, IdType, PlayerType, StringType, and SentInvitationsType. Today SentInvitationsType is aliased from getAccount. That name reads like an account query, not a friendship invitation object. Every field that uses SentInvitationsType is therefore described as the wrong GraphQL object. Normalized caching, type-condition checks and response mapping could all treat invitation records incorrectly.

The smallest fix is to point the alias at NGPFriendship_SentInvitation and keep the SentInvitationsType name. The code below the imports then stays as it is, and the fix is one spot instead of touching every usage. I still need to check that NGPFriendship_SentInvitation exists in the type package. I also need to check that any other files importing getAccount for a similar purpose are fixed the same way. A test should parse a sample sent-invitations response and confirm the field's declared type name matches the schema's sent-invitation type.